On the book list screen, exposure events report the wrong books once more than one page is loaded, and the same item can be reported more than once. Pull-to-refresh can also keep spinning when a response has no page data or the first page comes back empty. Exposure tracking should match each visible position to the book actually shown there across all loaded pages, and refreshing should always end, so that analytics and the UI stay correct.

Today every successful response builds a new RecyclerExposureTracker on the recycler view. Its callback reads page.novels, which holds only that response's books. After a second page is appended, the adapter shows the books of both pages, but each tracker still maps positions to its own response's list. A position on the second page is either looked up in the wrong list or dropped by the size check. The trackers also pile up, one per load, all watching the same view, so one exposure probably fires several events. I want a single tracker, created once and kept in a field, that reads a list mirroring what the adapter shows. appendBooks adds each non-empty page to that list. The replace path clears it and refills it with the first page, so it stays in step with replaceBooks and addBooks. The existing bounds check stays, so positions past the loaded list still send nothing.

The refresh state has two gaps. When the response has no page data, the block is skipped and nothing ends the refresh. I fall through to finishRefresh(isRefresh), which is probably an existing helper and needs a look. When the first page is empty, the code shows the empty layout but never calls finishRefresh on smartRefreshLayout. Tests should check that a position in the second page reports the matching book, that one exposure fires exactly once after several loads, that a refresh resets the mapping, and that the refresh ends for both a missing page and an empty first page.